On the month view of the sensor charts, the shaded band between the minimum and maximum curves is drawn the wrong way round. The fills for the min, max and cover series run toward the wrong edge of the chart, so the coloured band ends up hidden or misplaced. The band should appear between the two curves, and its threshold colouring should match that direction. The Kotlin chart activity uses the same fill scheme and needs the same fix.

For ChartRange.MONTH, the band is built from three stacked fills. minSet draws a translucent colour and maxSet draws opaque white, and both currently fill down to the left axis minimum. coverSet, the data set at index 3, also draws opaque white but fills up to the axis maximum. Because maxSet paints white from its curve down to the bottom, it covers the min fill below the max curve, so the coloured area does not sit between the curves as intended. I plan to reverse the baselines. minSet and maxSet will fill toward getAxisMaximum and coverSet toward getAxisMinimum. The colour then shows above the min curve, and white masks everything above the max curve. I keep reading the axis inside IFillFormatter at draw time instead of saving a value up front. The existing comment depends on that: the baseline has to follow later changes to the left axis.

The level lookup at the top of the block feeds getLevelForValue through the local max and min. Those will now take the opposite axis bounds so the colouring matches the flipped fills. The names then read backwards, and I still need to check how levelMax and levelMin are used further down. NewDeviceChartActivity sets up the same three formatters, so it must change the same way, or the two screens will disagree. A test should check that on a month chart the coloured region lies between the min and max curves. It should also check that this still holds after the left axis range changes.